The plan-and-reports test suite covers the plan overview and the week report, but four other screens reached from a recovery plan have no test at all. These are the day report opened from the progress tab, the recovery plan's list of weeks, the measurement history, and the action overview. Any of them could stop showing the right data, or stop opening the right follow-up screen, and nothing would catch it. I want tests that drive each screen against the test server with realistic data, so these flows stay correct as the app changes.

The suite builds on ReportsTestBase and already has helpers for the work: logging in, posting exercise sets and angles, fetching a page by URL, waiting on a condition, and reading a row out of a RecyclerView or the text of a view. The existing tests check the plan overview and the week report URL with its details page. DayReportActivity, RecoveryActivity, MeasuredActivity and ActionOverviewActivity are untested, and each reads its plan id from an intent extra and fills a list asynchronously. So each test launches the activity through Robolectric with the extras the real caller sends, waits for the content to arrive, and then asserts on what a user would see.

The extras differ from screen to screen, and I have to match each one. The day report gets DayReportActivity.bodyPartId as an int PLAN. The recovery screen and the action overview get the same key as a String. MeasuredActivity uses the literal key "bodypartId". The action overview also needs "date" set to today. If I send the wrong type the screen would probably load nothing, so these choices have to match the production callers, and I should check those callers.

For the day report I post two sets for exercise 102, one scoring 80 and one scoring 40. Then I wait until bottom_linear holds three rows. The first row should be a ProcessSeekBarView named 直腿抬高 with two sets completed and one reaching the target. The view exposes no getters for these counts, so I read the completed and reach fields through ReflectionHelpers, which is why that import is needed. Clicking the row should start WebDayActivity. Its URL page should list 第1组 as 达标 and 第2组 as 未达标.

The recovery screen and the action overview use a ListView, and the existing rowAt helper works on RecyclerView. I add a small rowOf helper that asks the adapter for the view at a position. Robolectric does not lay out list children reliably, so going through the adapter is more dependable than findViewById on children. The week count depends on the current date. I assert thisWeek() + 4 rows, because the plan runs four weeks past the current one, and I read the row at index thisWeek() - 1. Its label should be 第N周 and its count should be 练习：3类动作. Clicking that row should open WeekReportActivity with the week number and the plan id as int extras. Week one is the edge case where the index becomes 0.

The measurement history shows today first. Its date label is today's date followed by the post-operative day number, which I compute with ChronoUnit.DAYS from PLAN_START plus one, so the first day counts as day 1. That needs a java.time.temporal import. After posting 95 degrees, today's entry should read (95度/目标120). Yesterday has no measurement and should read 未进行测量, which pins down how the screen handles a missing day. I don't call waitUntil here. The test relies on rowAt to wait or to find the data already loaded, so I should check that helper.

For the action overview I expect three exercises. The third should be 靠墙静蹲, and its description container should hold three step views, the second reading 屈膝下蹲至30度. That pins both the order of the list and how the steps get split. Nothing outside this test file needs to change, as long as the fixture data behind PLAN matches these expectations.